When an ad screen (the fullscreen banner, and likewise the app-with-detail ad) is closed before its five-second countdown finishes, the countdown keeps running. It goes on updating a screen that is already gone. Closing an ad early should stop its countdown so that nothing changes on the dead screen afterwards.

Right now startCountdown creates an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and starts it without keeping any reference. Its onTick records remainingMillis, and onFinish probably flips the ViewSwitcher and touches other views. Nothing ever cancels the timer, so if the user backs out early it still fires into a destroyed activity. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check for the case where the countdown was never started. I considered cancelling in onPause, but that would also stop the timer on a temporary pause, and nothing here resumes it from remainingMillis. Tying the cancel to destruction matches the "closed" case exactly.

ActivityAdsAppWithDetail has the same startCountdown pattern, so it needs the identical field and onDestroy. The test should cover both screens. It starts each activity, idles about a second, finishes and destroys it, then idles past the full 5000 ms. It should then assert that the ViewSwitcher still shows child 0.